Two things are wrong with the SM92MS driver when it is used through the USB wrapper.

First, `getImage` with liveness detection on and timeout -1 (no deadline) can hang. Once a frame is judged not live, the capture never ends, even after live frames follow. It should return the live image as soon as the live frames catch up with the rejected ones.

Second, `generateDigest` with an input length over 2048 hashes the whole buffer, not just the stated length. It should return the digest of exactly `inputDataLen` bytes.

In the liveness part of `getImage` in `SM92MSVcApi`, a live LFD result (`result0[0] == 0`) breaks out only while `failNumber` is still 0. After that it just increments `passNumber`, and a reject increments `failNumber`. The comment says that after the first failure the loop runs to the deadline and the counts are settled there. With `config.getTimeout()` at -1 there is no deadline, so a single early reject, such as a faint or partly placed finger, leaves the loop spinning for good. Nothing lets it stop once the user puts a real finger down.

One option is to break on any live frame in the no-deadline case. That would drop the rule that earlier rejects have to be outweighed. Another is to invent an internal deadline, but that changes what -1 means. I'll keep the timed path exactly as it is. For timeout -1 only, I'll break when a live frame brings `passNumber` up to `failNumber`, that is when `passNumber >= failNumber`. This probably matches what the deadline settlement would decide, though I still need to check that the code after the loop treats this exit as a success with the last live frame. The comment needs updating to describe the new exit.

`generateDigest` has a similar problem. Above 2048 bytes it runs the device digest over the first 2048 bytes as a check. It then returns `Digest.JAVADigest(inputData)`, which ignores `inputDataLen` whenever the caller's buffer is larger. I'll hash `Arrays.copyOf(inputData, inputDataLen)` and correct the comment, and check whether that file already imports `java.util.Arrays`. I'll also check that earlier parameter validation rules out `inputDataLen` being larger than the array, since `copyOf` would quietly pad with zeros.

For tests, the existing digest case should pass a 3000-byte buffer with length 2500 and expect the SHA-256 of the first 2500 bytes. For capture, I'll place a dimmed copy of a finger that is judged not live at LFD level 3, then swap in the real finger from the preview callback, using timeout -1. The test should assert success and that the returned data is the live finger. As a guard, after 20 frames it sets the simulator's error status to `ST_BAD_PARAM`, so a regression fails the test instead of hanging it.